The bookshelf recommendation dialog (ShuJiaCommendDialog, opened via DialogUtils.showShuJiaCommendDialog) is no longer wanted in the app. It should go away entirely, and the dialog test suite should stop expecting it, so leftover code and test setup don't linger while other utility and test code is being tidied.

The test everyDialogUtilsShowOpensItsDialog pairs each DialogUtils.show* call with the dialog class it should open. One pair maps showShuJiaCommendDialog to ShuJiaCommendDialog. Before running, the test seeds ad data with a pos_5 entry (sdk_id 4, jump_id 1, book_id 907). That seeding probably exists only so the recommendation dialog has a book to show. Once the dialog and its DialogUtils entry are removed, that pair will not compile. The ad setup then serves no purpose, so both go. The app-store package install stays, since other dialogs in the list may still rely on it.

I'll remove the pair and the ads call rather than point the test at a stub. A test for a dialog that no longer exists pins nothing down. I still need to check that no other dialog in the list reads pos_5 from the ad map. If one does, dropping the seed would change what it renders. The test should keep asserting that every remaining show* call opens its own dialog class.